The email help dialog has three faults. If the published version answer cannot be read as a number, for example when the server returns an HTML "Not Found" page, the online check crashes on its background thread. The form is then never blocked, and no disabled message is shown. The check should treat such an answer like a network failure: show the disabled message and keep Continue off. The send intent also uses the wrong MIME type, "plain/text", where "text/plain" is needed so mail apps recognise it. Finally, the single-thread executors created for the online check and the folder scan are never released.

The online check reads the published version and compares it with the app's. Today it catches only IOException and posts ShowDisabledTask on the main looper. Parsing that text as a number throws NumberFormatException, which is unchecked, so it goes past the catch and kills the worker thread. No task is ever posted, and the form stays wherever it was. The cheapest fix that keeps the meaning is to catch IOException and NumberFormatException together in one multi-catch. Both mean the same thing: we cannot trust the remote answer, so the form is disabled. I don't want a separate path for a bad answer, because the user should see the same disabled message either way.

The MIME string is plainly backwards: "plain/text" should be "text/plain". Mail chooser filtering probably keys on the real type, so I'll fix it and have the test check the type on the inner ACTION_SEND intent.

For the executors, both OnlineCheckTask and FolderScanTask are started with Executors.newSingleThreadExecutor().execute(...), and the executor is then dropped. Each online validation or folder pick that yields a URI leaves an idle thread behind. I'll keep the executor in a local, submit the task, then call shutdown(). Shutdown still lets the submitted task finish and only stops new ones, so the behaviour stays the same. I'll avoid a shared field executor, because the fragment's lifecycle would then need to own it. Per-call executors that shut down are simpler here.

For tests, a published version body like "<html>Not Found</html>" should end with errorText showing message_email_help_disabled, and updateContinueButton() should return false. The offline case should also check that Continue stays off.